Several RecyclerView adapters, including PastOrdersAdapter, declare locals and imports they never use, such as a DecimalFormat price formatter that nothing reads. They trigger lint and compiler warnings and suggest price formatting that isn't happening. Clean them up without changing what any row displays.

In PastOrdersAdapter's bind code I create priceDF as DecimalFormat("0.00") next to the StringBuilder that gathers the "qty x name" lines. Nothing later in the method appears to call it, so it is a leftover that allocates a formatter on every bind and keeps the java.text.DecimalFormat import alive. The clean fix is to delete the variable and its import. The alternative would be to start using it to format a price. I don't want that here, because it would change what the row shows and belongs in a separate change.

The same pattern appears in CurrentOrdersAdapter (an unused formatter), CreditsAdapter (a typeface and colorBlack that are never applied) and OrderedItemsAdapter (two unused ContextCompat colors), so I'll clean those up together. Before dropping each import I need to confirm the file has no other use of it. CreditsAdapter keeps its ContextCompat import, probably for the red colour on negative amounts. No new test logic is needed. The project should compile without unused-variable warnings, and existing rendering of items and prices should stay identical.